SameAccountApi handles HTTP responses and connection timeouts through single-letter types and methods (s, f.c, a(), b(), a.a.a.e.f) whose meaning is unclear, which makes the same-account request hard to read, review and maintain. It should use the standard Apache HTTP client types, matching the other API classes, while behaving exactly as it does now.

Today parseResponse takes an s. It builds the body string with f.c(response.b()) and the status code with response.a().b(), then reads /result/result_code through XPathUtils. The request method builds a query string with os=A and osVer, calls HttpExecutor.executeGet, and maps SocketTimeoutException to SOCKET_TIMEOUT and a.a.a.e.f to CONNECTION_TIMEOUT. Judging by how they are used, s is a response, b() returns its entity, a().b() is the status line's code, f.c turns an entity into a string, and a.a.a.e.f is a connect timeout. I will name them as HttpResponse, EntityUtils.toString(getEntity()), getStatusLine().getStatusCode() and ConnectTimeoutException. I am doing a straight rename instead of wrapping the old types behind a helper, so every code path and result code stays the same.

HttpExecutor.executeGet has to return HttpResponse for this to compile. That needs a look, and it probably changes together with the sibling API classes that get the same swap. Both timeout catches must still compile: SocketTimeoutException and ConnectTimeoutException are probably unrelated subclasses of InterruptedIOException, so their order should not matter, but I will confirm it. A test should check four things: a GET with a status and an XML body fills statusCode and message; a connect timeout gives CONNECTION_TIMEOUT; a socket timeout gives SOCKET_TIMEOUT; and a null response still gives null.